The report flow test taps the third reason on the report sheet and only checks which radio button is checked. Its comment calls that row "Hate speech", and nothing confirms that the visible label matches the reason the sheet actually logs. The test should pin that pairing so a mislabelled row is caught.

Right now the test opens the report sheet, taps `rb_3`, and asserts that `rb_3` is checked and `rb_1` is not. It then goes on to the empty-reason send. The comment says the tapped row is "Hate speech". As far as I can tell, the row the sheet treats as its third reason is "Violent content", so the comment misleads anyone reading it. More importantly, the test would keep passing if the label on a radio row and the string stored for that index drifted apart. A user could then pick one reason on screen and have a different one logged.

I'll correct the comment and add one assertion: the text of `rb_3` equals `sheet.reasons[2]`. The buttons run from `rb_1`, so `rb_3` is zero-based index 2. I'm comparing against the sheet's own `reasons` array instead of a hard-coded literal. That way the test checks that the row and the logged reason agree, and it won't break if the wording changes later. No production code needs to change for this.